The photo list screen calls RecyclerView and the Volley request class through short, opaque names such as `recyclerView.a(...)`, `q().b(...)` and `com.a.a.a.s`. It should use the real library API names instead. Today the screen's setup is unreadable, and it probably will not build against the real support and Volley libraries. The behaviour must stay the same: a divider, 200 ms add and remove animations, a scroll listener, and a GET request for categories.

In its list setup, this activity decorates the RecyclerView with `a(new DividerDecoration())`. It sets two animator durations through `q().b(200)` and `q().c(200)`, and attaches `MyPhotoListScrollListener` through `b(...)`. The category load builds a `com.a.a.a.s` with method 0, a URL and two listeners. `setHasFixedSize`, `setLayoutManager` and `setAdapter` already use real names, which means the screen mixes two naming schemes. The same short names in MainActivity, SpecsSearchActivity and OrderListActivity become `addItemDecoration`, `getItemAnimator().setAddDuration/setRemoveDuration`, `addOnScrollListener` and `com.android.volley.toolbox.JsonObjectRequest`. So I map them the same way here.

I keep the method code 0 and the constructor argument order as they are, so the request stays a GET with the same callbacks. Both durations stay at 200. I could wrap these calls in a helper shared by the screens, but a rename that changes nothing else is easier to check. The listener classes that take a JSONObject probably still use the short org.b names and need a look. The same goes for `SwipeRefresh` wiring on this class, given the `SwipeRefre...` interface. A compile check against the real libraries, plus a smoke test that categories load and the list scrolls and animates, pins this down.